When the improve-score screen is recreated, for example after rotation or after the process is restored, a second copy of the score fragment gets stacked on top of the one the system already restored. The screen should show exactly one fragment, whatever the lifecycle event.

In onCreate, ImproveScoreActivity always constructs a new ImproveScoreFragment and adds it to R.id.activity_improve_root in a fresh transaction. On recreation, the support FragmentManager restores the previously added fragment into that container on its own. So we end up with two overlapping instances, and mFragment points at the new one rather than the visible restored one. I could branch on savedInstanceState == null, but then mFragment would be left null on recreation. Instead I'll ask mFragmentMgr.findFragmentById for the container id and only create and commit a new fragment when nothing is there. That way mFragment always holds the live instance.

The cast to ImproveScoreFragment assumes only that fragment type is ever placed in this container, which probably holds. The MobclickAgent event still fires on every onCreate. A test should rotate the activity and check that the container holds a single fragment and that it is the same object as mFragment.